In WatchListActivity, some local variable names do not match what they hold, and that makes the code harder to read. The custom-play handler stores an extracted video ID in a variable called `url`. The carousel setup stores the flash ads list in a variable called `watchList`. Both should be renamed to say what they actually contain. Behaviour must not change: same validation, same toast, same carousel visibility and adapter wiring. This belongs with the naming cleanup going on in other screens.

In `initUi`, the click listener on `customPlayTv` reads the EditText, trims it, and calls `extractVideoId()`. The result is already an ID, not a URL, yet it goes into `url`, is checked with `isBlank()`, and is passed to `YoutubeVideoData`. A reader could easily think the raw URL reaches the player. In `initCorousal`, `SessionConst.corosalAdsList` is held in `watchList`, although the screen's real watch list is set up separately in `setupWatchList`, so the name misleads there too. I'll rename these to `videoId` and `adsList`.

Calling the local `adsList` means the named argument reads `adsList = adsList` when it is passed to `FlashAdsAdapter`. That is legal Kotlin and arguably clearer. I'm keeping the rename purely local. I won't touch `SessionConst.corosalAdsList` or the `iCorousalInteract…` spelling, because those names probably reach other files and would widen the change. There are no edge cases to consider. The blank check, the early return, the toast text, and the empty-list branch that hides `flashAdsRv` all stay exactly as they are. No test needs new behaviour pinned down. At most, a quick check should confirm that a blank entry still shows the toast and that an empty ads list still hides the carousel.